Copying a Field98aType44 with its copy constructor drops the A, B, C and E option values. Only the inherited date state comes across. A copy made this way should carry the same option values as the original, so that shallow copies behave as users expect.

Right now the copy constructor Field98aType44(Field98aType44 clone) only calls super(clone). That means the fields a, b, c and e stay unset on the new object. cloneDeep works around this: it builds the object through the constructor and then calls cloneDeep(obj), and the comment there says that step fills in the option fields. Anyone who uses the constructor on its own gets an object with no A, B, C or E.

I will have the constructor assign all four fields from the source. That gives a shallow copy that shares the same option objects, which matches how a copy constructor usually behaves. cloneDeep still calls cloneDeep(obj) afterwards, and the comment needs to change to say that step now replaces the shared references instead of filling in empty ones. I should check that the helper really does overwrite each field and handles null options; if it skipped a null source, the deep clone could end up holding a shared reference. Tests should cover two things. A constructor copy should have identical (same-reference) a, b, c and e. A deep clone should have equal but distinct instances for every non-null option, and mutating them should not affect the original.